The login actions class is very hard to follow. Its per-id setup methods are numbered rather than named, three of its event handlers carry placeholder names that only say they do nothing, and the touch handlers call their event argument by a meaningless name. A reader has to cross-check the id switches to learn which setup belongs to which button or gesture. I want every setup method and handler named for the UI event it serves, the event argument called what it is, and the comments updated to match. Behaviour must not change. Sibling action classes with the same generic naming should get the same treatment.

Today the constructor switches on `_id` and calls `init_2` through `init_9`. Anything else, which means ids 0 and 1, falls to `init_0`. That method is the only one that does more than `initScriptFunction`: it fills `regExps[0]` with the wrapped whitespace pattern that `loginClick` reads. The `call` switch already sends most ids to named handlers: `loginClick`, `menuCreate`, `closeWindow`, `touchMove`, `setTouch` and `touchStart`. Ids 2, 4 and 5 go to `noopHandler2`, `noopHandler4` and `noopHandler5`. In `touchMove` and `touchStart` the first argument is held in `obj1`, even though the code reads `source`, `x` and `y` from it like an event.

Nothing is broken here. The problem is that the numbering hides the mapping. The obvious fix would be to leave the numbers and add a comment per method, but then the names stay wrong the next time someone reads a stack trace or searches for a handler. I would rather name each init after the handler its id dispatches to. So `init_0` becomes `initLoginClick`, 3 becomes `initMenuCreate`, 6 becomes `initQuitClick` to match `closeWindow`, 7 becomes `initTouchMove`, 8 becomes `initSetTouch` and 9 becomes `initTouchStart`. The three no-op ids become `onMessageClick`, `onTextSizeClick` and `onUserSearchClick`, with `initMessageClick`, `initTextSizeClick` and `initUserSearchClick` for their setup. Before I commit to those three names I need to confirm them against where ids 2, 4 and 5 are created and registered. That is the only place that says which control each one belongs to.

There is one oddity to keep straight. The default branch covers id 0, the script itself, as well as id 1. So `initLoginClick` also runs for the script instance. I am keeping that fallthrough exactly as it is and only rewording the constructor comment, so it says the default branch is what gives the login click function its `regExps[0]`. The two field comments that mention `init_0` need the new name too.

Inside the three no-op handlers there is a `scope = closure.getParentScope();` assignment. Nothing reads `scope` after it, and reassigning a parameter has no effect outside the method. I can drop it and each handler keeps returning `Undefined.instance`. This is the one edit that goes beyond renaming, so I want to be sure there is no hidden use: each body is just the assignment and the return. `getParentScope` is a plain accessor, so the call itself has no effect to lose. The named handlers that do use scope, such as `touchMove` and `touchStart`, keep their assignment.

In `touchMove` and `touchStart`, renaming `obj1` to `e` is purely local. The padding expression stays the same, so a call with no arguments still reads properties of undefined rather than indexing past the array. The arithmetic in `touchMove`, left plus x minus width over `num2`, and the same for top, is untouched. The sibling classes use the same kind of opaque names. In the decoshow, index and oauth_start actions, `_thisObj`, `outerScript`, `dcp0` and `dest` become `function`, `addEventListener` and `listenerThis`, and decoshow's `parent` local becomes `parentScope`. Those are local or parameter renames, and the fields they assign keep their names. All of the renamed methods are private, so nothing outside the class can refer to them, and the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. Constructing an instance with each id from 0 to 9 and invoking `call` should reach the same handler as before. Id 1 must still see a populated `regExps[0]`, and ids 2, 4 and 5 must return undefined. A touch move event with known source geometry should move `left` and `top` by the same amounts as now. A touch start should still copy `left` and `top` into `move_before`.